After sending a problem report, the confirmation dialog closes itself 1500 ms later and the app leaves the report flow. If the user leaves the screen or the app during that wait, the delayed close can crash the app. It should stay stable instead.

Right now the report fragment shows a non-cancelable confirmation built with UITools.buildStandardAlert. It posts a Runnable on a new Handler with a 1500 ms delay, and that Runnable calls alert.dismiss() and then goBackHome() with no checks. The Runnable holds the fragment and does not care what happened in between. If the fragment is detached by then, the activity and the dialog's window are gone, so dismissing it probably fails. If the state was already saved because the user left the app, navigating away probably means a fragment transaction after onSaveInstanceState, which throws.

I'll guard the Runnable. When isAdded() is false it does nothing at all. When the fragment is attached it dismisses the dialog, and it calls goBackHome() only if isStateSaved() is false. In that case the screen stays as it is. Removing the callback in onDestroyView would also work, but that means keeping the Handler and Runnable in fields, and it does not cover the saved-state case. A test should check three things: leaving before 1500 ms causes no crash, backgrounding the app skips navigation but still dismisses the dialog, and the normal path still dismisses and goes home.